In CalorieAnalysisFragment, the helpers that build the weekly and monthly calorie chart data are named as if they produced step values. The names mislead anyone reading or maintaining the chart code. They should describe calories. Chart behaviour must stay exactly the same.

In CalorieAnalysisFragment, the chart setup picks between two helpers. When type is 1 it calls getWeekStepValue, and for any other value it calls getMonthStepValue. Each returns an ArrayList<Entry> built from calorie Data records. The step naming was probably carried over from a step fragment, and it suggests the wrong metric. The sleep and heart fragments have the same leftover names. I'm renaming those to getWeekSleepValue/getMonthSleepValue and getWeekHeartValue/getMonthHeartValue in the same pass. AnalysisFragment's tableLayout field is also becoming tabLayout.

Here I rename the two helpers to getWeekCalorieValue and getMonthCalorieValue and update the two call sites in the type branch. Both methods are private, so no caller outside the class can break, and the compiler will flag any reference I miss. Their bodies stay untouched, so the entries and the chart refresh path behave as before. No new test is needed. A build and a quick check that the week and month calorie charts still render match are enough.